The loading-stage code in this class refers to shared state and helpers by names that no longer fit what they hold or do. The value handed to every definition loader is called a game mode. The effect loader is stored under a plain "effects" name and reaches the map lookup code typed only as Object. The system-info record hangs off an unrelated object cache, and the loaders' entry count has a vague name. Please bring these references into line with the current names and types across the project, without changing loading order or behaviour, so the startup sequence reads correctly.

The startup method walks through load stages such as OPEN_ARCHIVES, WAIT_LOADERS and LINK_DEFINITIONS. In the definitions stage it builds about thirty loaders, and each one gets `client.gameMode` and `IcmpHolder.language` plus one or more archives. That first argument describes the game the client is running, so `gameMode` is the wrong name for it. I am renaming the field to `gameInfo` and updating every constructor call here. That includes the `VariantLoader` built earlier and the second `DefinitionLoader6` that goes into `LocationDefinition.npcRegistry`.

`EffectManager.effects` holds an `EffectLoader`, but that only shows at the assignment. It is later passed to `LookupLoader.init`, whose `floorLoader` parameter and field are declared `Object`, so the real type is lost at that point. I am naming the field `effectLoader` and typing both the `LookupLoader` field and the `init` parameter as `EffectLoader`. The compiler can then check that call, and the map code no longer needs to know the type without it being written down. Other users of `LookupLoader.floorLoader` probably cast it today, and those casts need a look.

The `SystemInfo` created with `new SystemInfo(true)` is stored on `ObjectCache`, which has nothing to do with it. Its readers are the memory check in the preference branch, which tests `maxMemory * -1428285607 < 512` and `!= 0`, and the buffer-size choice in `SlotKind`, which tests `> 256`. I am moving the field to its own small holder and changing both readers. The comparisons, the multiplier and the try/catch fallback in `SlotKind` keep their exact values. A slower route would be to leave a forwarding field on `ObjectCache`, but two fields can drift apart, so I am changing each reference once.

Several other references are renamed the same way. `UrlCodec.activeFlags` becomes `renderContext`, which is what `CameraFlagC` and `LocationShapeSub3.loadModelArchives` actually receive, and `CameraFlagC.applyFlags` becomes `apply`. The `DisplayModeManager.apply((byte) 28)` call becomes `Variant.saveBufferToFile`, since that is what it does. The loaders' `count` becomes `fileCount`. `CircularNodeList.varValues`, `LocModelCache.enabled` and `StringUtils2.varStrings` are still sized with their existing multipliers, now read from `fileCount`, and the init loop keeps the same bound.

Other files have to follow. `LinkedQueue` reads var definitions through `DefinitionStore` and tests `typeCode != '1'`. It should go through `VarDefinitions.definitions.lookupDefinition` and compare `valueType` to 49, which is the same character code, so values of that type are still limited to -1, 0 or 1. The music code in `SetNameChange` and `Archive` moves to `AudioManager` and its related holders. Renames of `opHelper` and `clipBuffer` to `scriptOps` touch `HorizontalAlignment` and `TileRotation`. I will search the whole project for every old name so no stale reference is left behind.

All of this should be a pure rename, so a test should show that nothing else moves. It should check that the load stages still run in the same order and build the same loaders. It should also check that the var arrays get their size from the definitions' `fileCount` and that every slot in `varValues` starts at -1. The alternate-buffer preference should apply only when the reported memory is nonzero and under the 512 threshold. In `LinkedQueue`, a value of 2 should be rejected for a type-49 definition and accepted for a definition of any other type.